UiUtils has piled up several aliases that do exactly the same thing. setupStatusBar, setStatusBar, applyBaseStyle and applyWindowSettings all just call setupWindow, and setIndicatorColor just calls setStatusBarColor. Activities pick among them at random, so readers can't tell whether the calls differ. The aliases should go, and every screen should use one canonical name for each operation. Behaviour must stay identical.

In this settings screen, onCreate calls UiUtils.setupStatusBar and then setIndicatorColor with indicator_color_light. The ringtone dialog sets indicator_color_dimmed while it is open. Its OK and cancel listeners set the light color again before dismissing. Both calls are one-line forwards: setupStatusBar goes to setupWindow and setIndicatorColor goes to setStatusBarColor. So switching callers to the targets changes nothing at runtime. The status-bar setup still runs before the isStateValid early return, and every color resource stays the same.

I'm removing the aliases rather than marking them deprecated. Deprecated wrappers would stay in use, and the goal is one name per operation. Deleting them also makes the compiler find every remaining caller across the project. The helper cleanup extends to c() and dipToPx, which become dpToPx, and to getContext, which becomes getAppContext. Those changes reach BitmapLoader, HttpClient, BaseGestureHandler and EditDevice. Since the behaviour is identical, tests only need to confirm a clean build and that the status-bar color still dims and restores around the ringtone dialog.